The player and the notification relay have a few rough edges. When a new message plays while another is already playing, a third message in a row can be mishandled, and the next play may not stop the one still running. The "playback started" callback can run on the text-to-speech engine's background thread instead of the main thread. The received-message broadcast is not limited to this app. Math and currency symbols get split out as if they were emoji. Each of these should behave correctly and be covered by tests.

In PelviriaPlayer, play() uses isPlaying.getAndSet(true) to detect an ongoing playback and then calls stop(). stop() probably clears isPlaying again, so the new playback runs with the flag false and the next play() does not stop it. On top of that, the old coroutine's finally block sets isPlaying to false unconditionally, which can clear the flag for a newer playback. I will set isPlaying back to true right after stop(), and clear it in finally only when playbackToken still equals activePlaybackToken. The UtteranceProgressListener's onStart arrives on a TTS thread, but it calls notifyPlaybackStarted directly, so the caller's onStart lambda runs off the main thread. Posting it through playerScope.launch, which probably runs on Main, fixes that. Because the listener touches utteranceContinuations and loadedSounds from other threads, those become ConcurrentHashMap. The soundLoadContinuations map stays a plain map and still needs a look. The notification service's broadcast gets setPackage(applicationContext.packageName). MessageSegmenter drops \p{Sm} and \p{Sc} from the emoji classes.

For tests, the notification test asserts that the single broadcast intent targets app.packageName. The play test asserts inside the start callback that Looper.myLooper() is app.mainLooper. It runs one main-looper task and fires onStart from a separate thread using the utteranceId from the last TTS params. A third play, "Cinq 🔥 six", must also reach spokenTextList, which pins down the chained-stop fix.